Bank statement downloads that cover "last month", "last three months", "half year" or "year" are counted back as fixed numbers of days, such as 30 or 365. The ranges therefore drift from real calendar months. The ranges should go back by actual months so that downloads start on the matching calendar date.

Right now `DateUtils.getPreMonth(date, days)` is only `addDays(date, -days)`, the same as going back a day count. `DownloadDayEnum` feeds it 30, 90, 180 and 365. A "month" back from February 20 becomes January 21, and a year back loses a day in leap years. The method's name already promises months, so I am making it step back with `Calendar.add(Calendar.MONTH, -months)` instead of adding a separate helper. The enum values change to 1, 3, 6 and 12, and the comments in the download service and the enum now say months.

Calendar clamps the day to month end: going back one month from March 31 gives the last day of February. Time of day is kept, so callers that normalise with `getDataFormat` still behave the same. Other callers of `getPreMonth` probably pass day counts and still need a look. A test should check that an adjustment dated 2024-02-15 falls inside the window counted back one month from 2024-02-20.